The screen walk that collects views a finger could reach skips the host's WebView. The WebView keeps no frame, so its width and height read as zero. It should be collected, and judged on screen, by the size its parent measured for it.

Today `collect` drops any view whose `getWidth()` or `getHeight()` is not positive. `onScreen` also starts its clipping rectangle from `getWidth()` and `getHeight()` before intersecting it with each parent. The host's WebView does nothing in setFrame, so its frame stays empty. It then fails the size check and is never collected, even though it is shown and was measured by its parent. Its measured width and height are the only real size it has.

I give each check a small width and height helper that uses `getMeasuredWidth()` and `getMeasuredHeight()` only for `android.webkit.WebView`, and `getWidth()`/`getHeight()` for everything else. Using measured sizes for every view would be wrong, because measured and laid-out sizes can differ for normal views. Both `collect` and `onScreen` must use the helpers, or the WebView would pass one check and fail the other. The parent walk in `onScreen` still uses the parents' own geometry, which probably needs a look. A test should show a WebView sized only by measure is collected, with or without SCROLLED. It should also show a zero-sized ordinary view is still skipped.